Several names in the playback code say the wrong thing. The cache interface is called `ListLoadTask`, and the runnables that only display track or item info are named as if they play or prepare tracks. These names mislead anyone reading or maintaining the activities. Each name should match what the thing does.

`ListLoadTask` is documented as the audio cache, a map from each audio file URI to its local copy and its download and playback state. It is implemented by `AudioCacheMap` and `AudioCacheService`, and nothing about it loads a list. In this activity, the field `listLoadTask` holds that cache. The handler runnables have the same problem. `PlayTrackRunnable` receives an `AudioItem` and a `LoadedTrack` and is posted as `trackInfoPoster`, so its job is showing track info. `PrepareTrackRunnable` is posted as `trackInfoErrorPoster` when no track result is available, so it shows only the item's info.

Renaming the types and fields is cleaner than adding comments, and the behavior stays exactly as it is. The interface becomes `AudioCache`, the field becomes `audioCache`, and the runnables become `ShowTrackInfoRunnable` and `ShowItemInfoRunnable`. The sibling activities and their variant runnables (`...Alt`, `...2`) should be renamed the same way so the naming stays consistent. The helper `clearPlaylistHelper` in one of them probably needs renaming too. After that, I need to search the project for any remaining references to the old names. No new behavior means no new test. A full build is the check.